The view-binding classes, starting with SingleTextBinding and its siblings for home, premium, themes and theme items, are written against unclear short names: `b1.f_2` as the component type, `b1.j_2.t` to map views, and `y`, `k`, `p`, `w` as the lifecycle hooks. That makes them hard to read and maintain. They should instead build against the standard AndroidX data-binding API, with its documented types and method names, while behaving exactly as they do today.

SingleTextBinding takes its component as `b1.f_2` and builds its one-slot bindings array with `b1.j_2.t(bindingComponent, root, 1, null, idIndexMap)`. The constructor clears the tag on `tvText`, calls `y(root)`, then calls `markDirty()`. That method sets `dirtyFlags = 1` under the lock and calls `w()` after the lock is released. `k()` resets `dirtyFlags` to zero, and `p()` reports whether any flag is set. The code works, but the names hide its purpose. I read them as setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on the AndroidX ViewDataBinding, with `mapBindings` as its static helper. That is an inference: it needs a check against TextItemBinding's actual superclass before I rely on it.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and use the real names for each call and override. I won't add bridge methods that keep the old names alive, because that would leave two vocabularies in use. If the real abstract base also declares `setVariable` and `onFieldChange`, they need implementations. This layout has no variables or observable fields, so both can return false. The slot count of 1, the flag logic and the lock-then-rebind order stay the same.

The sibling classes get the same rename, and their constructors keep the existing argument order for the base-class calls. TextItemBinding and the other base classes probably need a look to confirm they extend ViewDataBinding. A test should inflate each layout, then check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.